A mobiliário saved as "14 - Ativo Irregular" is shown to users as "08 - Cancelado" when it is read back. The label people see has to match the situation that was actually recorded. As it stands, an active registration looks cancelled.

Every other SituacaoMobiliario constant stores the full "NN - text" label in both fields. ATIVO_IRREGULAR is the one exception: its id is "14 - Ativo Irregular" but its descricao is "08 - Cancelado", and the class comment even records this. The test comment says LiMobil.situacaoMbl is read back through get(), and SessionBeanRetencao displays getDescricao(). That means a record persisted as 14 shows up on screen as cancelled. I am fixing the descricao of this constant so it equals its id, and updating the class comment to drop the stated exception. I am not changing the display code to use the id instead, because the other constants already rely on descricao being the label.

The test should cover every value, not only ATIVO_IRREGULAR, so a similar mismatch can't come back in another constant. For each value s, get(s.getId()).getDescricao() should equal s.getId(). That also checks that get() resolves each stored id to a constant whose label matches it. Callers that might compare against "08 - Cancelado" still need a look.